Armor and off-hand slots are second-class slot groups. Unlike every other slot group, they have no slot group kind, and code that needs their backing container must special-case or cast them. They should behave like every other slot group, with their own built-in kinds.

Right now CloudArmorView and CloudOffhandView each implement their interface directly. Each stores its own entity and container through Lombok getters and repeats size, getItem and setItem. Because they don't extend CloudSlotGroupBase, PlayerInventoryManager needs dedicated switch cases to reach their containers. CloudPlayer, when it attaches itself as a container listener, has to cast getArmor() and getOffhand() back to the concrete view types. They also carry no SlotGroupType, so nothing can identify them the way barrels or looms are identified. I'll make both views extend CloudSlotGroupBase with new armor and offhand kinds in SlotGroupTypes. The offhand helpers then go through the inherited getItem/setItem.

The switch cases then fall under the CloudSlotGroupBase branch. In CloudPlayer I can drop the casts and use this.armor.getContainer() and this.offhand.getContainer(), along with the now-unused imports. I still need to check that those fields are declared with a type that exposes getContainer. The Entity constructor argument is no longer stored, so any caller of the old getEntity on these views needs a look. A test should confirm that armor and offhand report their new types and that edits through the views still reach the listeners.